Several DIAware classes, including the mock edits sheet fragment and DictionaryUtil, override diContext by pointing directly at Kodein's AnyDIContext. We want to stop referencing that symbol, probably because of a Kodein upgrade or deprecation, while keeping dependencies resolved without any scoped context, exactly as today.

Right now MockEditsSheetFragment overrides diContext to return AnyDIContext, imported from org.kodein.di, and its KDoc says this is so the view model resolves without a scoped context. DictionaryUtil does the same. Both depend directly on that object. I'd rather rely on DIAware's own default, which I believe is the same "any" context. Returning super.diContext keeps the behaviour and drops the import. I could delete the override instead, but keeping it with an updated comment makes the unscoped choice explicit. That matters for a fragment, where a reader might otherwise expect a fragment or activity scope.

Other DIAware implementers probably use the same pattern and need the same edit, so I'll search for remaining AnyDIContext usages. I'll also check in the Kodein version we use that DIAware's default diContext really is the any context. A test should confirm that the sheet's view model and the dictionary lookups still resolve from the unscoped context, with the same instances as before.